The brand-details website helper declares its activity parameters with an unclear type, `h_2`. The public entry point `goToOfferDetailWebsite` and the browser helpers should take a standard `FragmentActivity` instead. Callers that hold a normal fragment activity could then open an offer's website directly, and the helper's signature would be readable and match how the rest of the app passes activities around.

Right now `getDefaultBrowserName`, `launchBrowser` and the public `goToOfferDetailWebsite` all take an `h_2`, imported from `androidx.fragment.app`. That name is unclear. What the code needs from the object is only what any fragment activity provides: `packageManager` for `resolveActivity` and `loadLabel`, and `startActivity`. The alert path probably also needs a fragment manager for `DoshAlertModalFragment`. Other parts of the project already pass `androidx.fragment.app.FragmentActivity` around and use `supportFragmentManager` on it. So the fix is to switch the import and the three parameter types to `FragmentActivity`. Wrapping or casting at call sites would only hide the mismatch.

The behaviour stays as it is. `launchBrowser` still starts the activity before it reads the label. `getDefaultBrowserName` still returns null when the label equals `OPEN`, and it still gives the string "null" when resolving returns nothing. Non-URL strings still show an alert and return null. Those quirks are not part of this task. I still need to check every caller of `goToOfferDetailWebsite` and update any that pass the old type. I also need to confirm that the alert code inside the function compiles against `FragmentActivity`, and that `b5.q_2` is still used correctly. A test should pin down that a valid web URL goes through to `startActivity` and that an invalid one returns null without launching anything.